Remove the `aDestroyedScreenLoadsNoMoreAds` test from the ads test class. It tries to show that once a screen is destroyed, its banner and interstitial stop loading ads. To do that it leans on many internals of the four activities: each activity is assumed to act as the banner listener, the banner is assumed to be the last child of the content view, and it reads `adsLoadShow` fields, including one through a RecyclerView adapter. That makes the test brittle and hard to keep in step with the screens. The rest of the ads tests should stay as they are and keep compiling cleanly.

The test takes the device offline and builds `FirstActivity` through `FirstActivity4`, the last one with a title and content intent. It idles the main looper so each interstitial fails and waits to retry. It then pulls the `ManageApplovin` instances out of three screens by field access. For each screen it casts the activity to `MaxAdViewAdListener` and calls `onAdLoaded(null)`. It takes the last child of `android.R.id.content` as the banner, hides it, and runs the controller through pause, stop and destroy. Finally it goes back online, idles a minute, and asserts that every banner is still `GONE` and no interstitial `isReady()`.

Nearly every step depends on how each activity is wired. If an activity stops being the listener, adds another view after the banner, or renames a field, the test breaks even though nothing about ad lifecycle has changed. So I am dropping the test outright rather than patching its assumptions one screen at a time. Whether destroyed screens really stop their ad work still needs a look on its own terms. If that needs coverage again, it is probably better written against `ManageApplovin` and the banner setup directly, not reached through four activities.

With the test gone, `MaxAdViewAdListener` and `ActivityController` have no other users in the file, so their imports go. Other imports such as `Intent`, `View`, `ViewGroup`, `Robolectric`, `RuntimeEnvironment`, `Duration` and `assertFalse` are left in place. I should check that the remaining tests still use each of them, and likewise the helpers `setOnline` and `interstitial`, so no unused-import or dead-helper warnings appear. The preceding test, which checks that `showInterstital` schedules a retry at 2000 ms, keeps its closing brace and stays unchanged. It is the part that should keep passing.